Several query helpers in ModelQueries each repeat the same open-cursor, loop, load-model, close-cursor block. getAllScheduleDays is one of these. The duplication makes the class harder to read and easy to get wrong. Schedule days should be loaded the same way as other model lists, ordered by start, with the cursor always closed.

Right now getAllScheduleDays runs "SELECT * FROM ScheduleDays ORDER BY ScheduleDayStart". It walks the cursor, casts each ScheduleDay.LOADER.loadModel result into a list, and closes the cursor in a finally block. That is a hand-written copy of what a generic helper already does. This class already has a models(loader, db, sql) helper, so I'll have the method return models(ScheduleDay.LOADER, db, that same query). I'm reusing the existing helper rather than writing a new one, and I'm not leaving the loop in place. I should still check that the helper closes its cursor on every path and returns a list typed as ScheduleDay, so no cast is needed at call sites.

The query text and ordering stay exactly the same, so callers should see the same days in the same order. The empty-table case should still give an empty list, not null. It's worth checking that the helper behaves that way. Other files are doing similar cursor-loop cleanups, like map id loading, and the tests now share a texts helper, so this fits that pass. A test should check that schedule days come back ordered by ScheduleDayStart and that an empty table gives an empty list.